In AnimatorUtil's animateScaleXY, the two local animators have opaque names (oa1, oa2), so a reader cannot tell which one drives scale X and which drives scale Y. Rename them so each name says what it animates. Behaviour must stay exactly the same.

animateScaleXY builds one ObjectAnimator on View.SCALE_X and another on View.SCALE_Y from the same values. It passes both to an AnimatorSet through playTogether, and sets the set's duration, which the existing comment notes overrides both children's durations. The problem is only the names: oa1 and oa2 say nothing about which property each one animates, so anyone reading or changing the method has to check the constructor arguments. Names like scaleXAnimator and scaleYAnimator make the purpose obvious at the point of use in playTogether.

This is a pure rename of two locals. The signature, the order of the animators in playTogether, the duration handling and the comment all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should still pass without edits: both scale properties animate over the given values and the set's duration equals the argument.